The wholesaler list screen stops loading anything after a single failed fetch. Once one request errors, later refreshes or page requests do nothing. A failed request should report its error and leave the list able to load again on the next trigger.

Today a PublishProcessor feeds requests into an inner call to wholeSalerListRepository.networkService.doGetWholesalerList. That call runs on schedulerProvider.io() and reports failures through WholesalerErrorConsumer via doOnError. doOnError only observes the error. It does not stop it, so the error travels out of the inner Flowable and terminates the outer chain. The subscription is then dead, and later emissions on the processor never reach the network.

I plan to add onErrorResumeNext(Flowable.empty()) to the inner Flowable, right after doOnError. The error consumer still sees the failure first. Then that one request completes quietly and the outer stream stays alive. Putting the handling on the outer stream would be wrong, because by then it has already terminated. Returning a fallback item instead of completing empty would push a fake result into the success branch of subscribe. The outer chain probably uses flatMap or switchMap, and this plan needs the inner Flowable to complete cleanly either way, which it does. A test should fail the first request, then trigger a second, and check that the second result is still delivered and the error was reported once.